These lambda and callback bodies end by returning `S7.A_2.a`, an unclear alias for the unit value, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type name. Every such return should yield the standard `Unit`.

In `ResultItemContent`, both branches of the switch finish by returning `S7.A_2.a`. One branch emits a `PlaylistRow`, the other (the default, which casts `obj` to a lazy-list scope) emits an `EntryRow`. Nothing reads the returned value; it only marks the lambda as done. Still, the unclear name hides that this is plain `Unit`, and callers that check for `kotlin.Unit` may depend on it being that exact object. I will return `kotlin.Unit.INSTANCE` in both places. The composition calls and the `composer.q(false)` calls stay as they are.

The same pattern shows up in many other callbacks, such as `SessionHandler`, `ArtistClickAction`, `MenuLambda` and `SectionTitleContent`, so the swap is mechanical and should be made everywhere at once. Keeping a local alias would leave the confusion in place. After the swap I need to check whether anything still refers to `S7.A_2`. A test should confirm that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.